The search-selection screen no longer builds. Its fragment renamed the fields that hold the list view, the selected-count label and the delivered item list, and this activity still uses the old names in its count callback and its delivery callback. I want the activity to use the fragment's current fields again. The selection-count text, the empty view and the bottom bar should behave exactly as they do today. Without this, the wider renaming cannot land.

The activity reaches directly into searchFragment's fields. In onCountChanged it reads the item count from searchFragment.adapter and writes the "selected / cap" text into numberOfPostSelected. In deliver it stores the list in searchFragment.items, toggles emptyView on whether that list is empty, and pushes the items to the adapter. When searchCount > 0 and maxSelection > 1, it also sets the count text and shows bottomBar. The fragment now exposes these as selectorView, selectedCountView and selectedItems. So I only need to point each access at the new name, and every expression, comparison and visibility branch stays as it is. A wrapper or accessor layer on the fragment would just add indirection for a pure rename. The same sweep goes through other classes: SelectorSingle moves to presenter and fab, ClearSelectorRunnable to selectorContainer and selectorScrollView, and the chat holders to attachmentProgress.sizeText.

The cap in onCountChanged still uses selectorView.getItemCount(), while deliver caps with searchCount. So the two texts agree only when the view shows exactly the delivered items. I leave that logic untouched, along with the null-list exposure on selectedItems.isEmpty(). A test should check that delivering an empty list shows the empty view. With a non-empty search and maxSelection > 1, it should check that the bar shows "0 / min(maxSelection, searchCount)". After a count change, the label should cap at min(maxSelection, item count).